The timer screen's all-devices group list never shows the devices on the final page of results when there are several pages. Scrolling to load more should fetch every page the server reports, so users can see and pick every device for a timer.

Pages here start at 1, but on each successful response `last_page` is set to `getTotalPages() - 1`, and `page` only advances while `page <= last_page`. With 4 total pages, `last_page` is 3, so `page` can reach 4 after page 3 is fetched. The load-more listener probably checks the same `page <= last_page` condition, which is then false, so page 4 is never requested. The comment claiming pages 1 to 4 are fetched is wrong. The minus one only makes sense for zero-based page indices, which this code does not use.

The fix is to make `last_page` equal the total page count and keep the existing comparison. That reads more naturally than switching the check to `page <= last_page + 1`. With one page, `page` moves to 2 and stops. With zero pages, `page` stays at 1 and no further requests happen. The field doc and the example comment need the same correction. The same off-by-one appears in the sibling device and group list screens, so they need the same fix. A test should pin down that N total pages produce exactly requests for pages 1 through N and nothing beyond.